In the deposit screen, the UPI payment block stores the server's UPI URI in a local value named `intent`. Inside an Activity this hides the Activity's own `intent`, which is confusing to read and invites mistakes. The block should be clear without changing how UPI payment launches.

Right now the deposit success path reads `d.upiIntent.orEmpty()` into a local called `intent`. If the method is "upi" and that string is not blank, it starts an ACTION_VIEW `Intent` from the parsed URI. If no app handles it, the catch shows the "No UPI app found" toast with `upiId`. The problem is the name. Inside an AppCompatActivity, `intent` already means the Activity's launching Intent. The local silently shadows it, and the compiler probably warns about this. It also sits right beside `Intent(...)`, the class, so a reader has to stop and check which one is meant.

I'll rename the local to `upiIntent`, which says what it holds, and update its two uses: the blank check and `Uri.parse`. Nothing else needs to change, and behavior should stay exactly the same. A test, if any, only needs to confirm two things: the UPI method still launches a VIEW intent carrying the server URI, and the fallback toast still appears when no handler exists.